Two problems in the canvas. First, mouse-move handling acquires a Graphics object on each event and never releases it, so native graphics resources pile up while the user moves the mouse. Second, the "equal length of objects" tool (case 225) only checks the first selected object. It should proceed only when both objects are vectors.

In the mouse-move handlers of DGSCanvas, four branches draw with a Graphics g and then record lastMoveX and lastMoveY from the event. Nothing ever disposes g, and that happens on every mouse event. If g comes from getGraphics() (probably, though I'll confirm), each call holds a native context until finalization. The fix is to call g.dispose() once the drawing and the bookkeeping are done, at the end of each of the four branches. I'm keeping the structure as it is rather than refactoring into a try/finally, to keep the change small. Each branch has to be covered, or the leak stays on that path.

In case 225 the guard reads (obj1 instanceof GeoVector) || (obj1 instanceof GeoVector), which tests obj1 twice. obj2 is never checked, yet the body goes on to use obj2.name and build a vector-length constraint. The condition should be a conjunction over obj1 and obj2. A test should confirm that picking a vector and then a non-vector does nothing and does not call backupConstru().